The flashlight screen's click listener still depends on the camerax camera view: any mode other than 0 casts its target to CustomCameraView and toggles a value there. That ties the flashlight to a camera library it does not need. The flashlight should work on its own. The switch turns the torch on and off, and without camera permission the permission screen opens. No camera view should be involved.

Today TorchOrCameraClickListener switches on its mode. Mode 0 casts the target to ShouDianTongActivity and checks the CAMERA permission through MyApplication.holder.getContext(). With permission it toggles the torch through FlashlightUtils. Without it, it starts PermissionRequest2Activity. Every other mode casts the target to CustomCameraView, flips u_3 between 0 and 1 and calls f(). That default branch is the only reason the file imports com.luck.lib.camerax. A wrong pairing of mode and target also fails at the cast. I am dropping that branch and the import, so any mode other than 0 now does nothing. I am not moving the camera toggle somewhere else, because the flashlight has no use for it. I still need to check whether anything builds this listener with a non-zero mode, because that behaviour quietly becomes a no-op. I am also switching the permission check to MyApplication.getContext(). I need to confirm that accessor exists and returns the same application context the holder gave.

A Robolectric test with a fake back camera that has a flash should pin this down. With permission granted, clicking switchImg turns the torch on, and a second click turns it off. Pausing, stopping and destroying the screen leaves the torch off. With permission denied, the click starts PermissionRequest2Activity and switchOn stays false.